The paged vehicles query, like several sibling query definitions, reaches the scalar and schema descriptors for integers, IDs, device strings, pagination and paginated vehicles through an `INSTANCE` accessor. Those types now expose their descriptors through their companion, as other queries already do, so these references no longer line up and the query classes probably fail to build. The query definitions should reach these descriptors the same way the rest of the code does. The field names, nullability and list shapes of every query must stay exactly as they are today.

Today `PagedVehiclesQuery` builds its static selection lists (`paginationFields`, `vehicleFields`, `pageFields`, `totalEntriesFields`, `paginationRootFields` and the root list) from `IntScalar.INSTANCE.getType()`, `IdScalar.INSTANCE.getType()`, `DeviceScalar.INSTANCE.getType()`, `PaginationSchema.INSTANCE.getDescriptor()` and `PaginatedVehiclesSchema.INSTANCE.getDescriptor()`. The same file already reaches `Weekday` through `Weekday.Companion.getType()`. `VehicleListQuery` already uses `IntScalar.Companion`, `IdScalar.Companion` and `DeviceScalar.Companion`. So the code is split: some callers treat these types as singletons, others treat them as classes with a companion.

The cause is probably that these scalar and schema types are now classes that carry their descriptor on a companion, with no singleton `INSTANCE` field. Any Java caller that still says `.INSTANCE` then no longer resolves. The fix is to switch each such reference to `.Companion` and keep the getter names unchanged: `getType()` for scalars, `getDescriptor()` for the two schema types. I could instead add a static `INSTANCE` back onto those types for compatibility. But that would keep two ways to reach one descriptor, and it goes against how `Weekday` and the other query classes already do it. I want a single access path.

I have to be selective. `BoundaryType.INSTANCE.getType()` in `pageFields` stays as it is, and so does `VehicleType2.INSTANCE` in `UserDetailsQuery`. As far as I can tell those are still singletons, though I should confirm each one compiles rather than assume. I change only the types that moved. Each replacement must keep its wrappers exactly: `CompiledNotNullType` around `id` and `name`, and `parkedVehicleIds` staying a non-null list of nullable IDs. The nullable `pagination` count fields must stay nullable.

The same rewrite has to land in `DevicesQuery`, including its pagination, vehicle and vehicle-detail fields and the `PaginationSchema` use in `entitiesFields`. It also has to land in `UserDetailsQuery`, where `FloatScalarType` also moves to `.Companion`. `VehicleListQuery` is changing nearby too: it swaps its `app.collections.Lists`/`Maps` helpers and `Pair3` for `kotlin.collections.CollectionsKt`, `MapsKt` and `kotlin.TuplesKt`, which matches the `CollectionsKt.listOf` calls this file already uses. I still need to search the project for any remaining `.INSTANCE` on the moved types in other query files.

A test should build each affected query's compiled selection tree and check that nothing changed. The field names should be the same, in the same order. The nullability and list wrapping per field should match, and the type names that the descriptors resolve to should match. Checking that `pagination` under `vehicles` still selects only `totalEntries`, and that `entities` is a non-null list of non-null entries, would catch a wrapper that was dropped by mistake. A plain compile of the query classes also guards against a leftover `INSTANCE` reference.